The platform-fee calculation in the frozen-detail screen, like the two-decimal rounding helper in the return-money screen, is hard to read. It rounds with a bare numeric mode and uses vague names like localBigDecimal and paramDouble. Make the rounding intent and the variable roles obvious to readers, without changing any displayed amount or when the fee line appears.

Right now FrozenDetailActivity works out the fee as the parsed money minus the parsed money divided by 1.06. It wraps that in a BigDecimal and calls setScale(2, 4). Anyone reading it has to remember that 4 means half-up, and the comment has to spell out "(mode 4)" to make up for it. ReturnMoneyActivity's get2Float does the same thing. I'll replace the literal with BigDecimal.ROUND_HALF_UP, which is the same constant, so the value doesn't change. I'll also rename localBigDecimal to fee, and paramDouble to value in get2Float, and drop the mode-number wording from the comments.

I'm choosing the constant instead of switching to RoundingMode.HALF_UP. The int overload of setScale is already what's called, so this is the smallest edit that is plainly behavior-neutral. The edge cases stay as they are: a zero or negative fee still hides mTvStateMoney, and an unparseable money string still throws NumberFormatException. The double-constructor quirk (2.345 becoming 2.34) also remains. A test should pin these down: 106.00 gives a fee of 6.0 and the line is visible, 0 hides the line, and get2Float(1.125) returns 1.13. The other literal-4 setScale calls in the project probably need the same look.